The video module's views, adapters and fragments look up layouts, view ids and drawables through a hand-written holder class, VideoModuleR. Its nested groups are named inconsistently: IdRes in some classes and ViewIds in others. It sits between the code and the module's resources, so it can drift from them. The code should refer to the module's own generated resource class directly, so that every lookup stays tied to the actual layouts and drawables.

Today ConferenceSurfaceView inflates its member layout and finds its host label, head portrait, microphone icon, name and SurfaceViewRenderer through VideoModuleR.LayoutIds and VideoModuleR.IdRes. Its setVoiced picks between the microphone_on and microphone_forbid drawables through VideoModuleR.DrawableRes. ConfMemberAdapter, FloatVideoView and ConferenceChatAdapter go through the same holder. TelePhoneFragment does too, but it uses a ViewIds group for the same kind of id. Because the holder is an extra mapping layer, an entry in it can silently point somewhere other than the layout actually being inflated. The comment in initViews notes what happens then: an id missing from the inflated layout leaves the field null.

The fix I prefer is to import com.fenvetro.videomoudel.R and use R.layout, R.id and R.drawable, keeping every resource name as it is. I could keep the holder and just tidy its group names, but that only renames the indirection. Going straight to R lets the build check each reference against the real resources. The behaviour of setVoiced and of the click-listener setup stays the same; only the source of the constants changes.

Every class in the module that imports VideoModuleR has to switch in the same pass, or it won't compile if the holder goes away. I still need to check whether anything outside these classes references it. A test should inflate ConferenceSurfaceView and assert each found view is non-null. It should also check that setVoiced(true) and setVoiced(false) set the two expected drawables, and that the adapters bind rows without null views.